The binding classes for the alarm list item and the other JBF5009 screens get their default component from an unclear helper, g_2.e(), imported from c.k. That makes them hard to read and tied to an opaque dependency. They should use the standard data-binding default component, and behave the same as before.

Today ItemAlarmListBinding's convenience methods get their component from g_2.e(). These are bind(View), inflate(LayoutInflater) and the three-argument inflate. Each then delegates to the overload that takes an explicit component. The name g_2.e() tells a reader nothing, and the c.k import couples these bindings to a package whose purpose is unclear. The four-argument inflate, which takes the component as an Object, does not show that DataBindingUtil.getDefaultComponent() is what belongs in that slot. I am assuming g_2.e() returns the same value. I should still check that before swapping, since the bindings rely on it.

The fix is to import androidx.databinding.DataBindingUtil in place of c.k.g_2 and pass getDefaultComponent() at each of the three call sites. Adding a local wrapper would only put back the indirection I am removing. The sibling bindings need the same swap: ActivityMainJbf5009Binding, ItemIconViewBinding, FragmentJbf5009MeBinding and FragmentJbf5009HomeBinding. Their comments that mention g_2.e() should be updated too. Any remaining users of g_2 elsewhere still need a check. A test should inflate and bind each layout, check that the cast succeeds, and check that getDefaultComponent() is the component the binding receives.